The server's held-items frame now gives a count, then each item with its slot number, so a player's item array can have empty slots. Today the client probably reads that frame as a plain run of items, and code that acts on the selected held item assumes something is there. On the filter list, a held slot with nothing in it must not fail. Its command should switch the filter instead. The map's USE and SPAN actions must also skip an empty slot. Gaps in the inventory are normal, so neither place may break on one.

The held-items frame (message 16) now reads as a count followed by pairs of slot index and item. "16 2 0 4 … 1 6 …" puts code 4 in slot 0 and code 6 in slot 1. "16 2 1 6 …" fills only slot 1, so me.items has length 2 and items[0] is null. Until now nothing downstream has had to expect a null entry. In Config, the USE case hands player.items[listIndex] to a PollWorker, and SPAN reads player.items[listIndex].count. Both would hit a null slot. I guard each with a null check and return quietly. The action has nothing to act on, and inventing a default item would be wrong.

The item filter list's held view (listMode 1) has to decide what its command does on an empty slot. Putting a missing item on the list makes no sense. The useful thing differs from an empty list slot's command, which already does something of its own (it saves the list): here it should flip the filter, EntryFactory.item. The list code that handles listMode 1 and the HELD reader still need a look to be sure they agree on how empty slots arrive, as null entries at their index.

The tests pin this down. Every existing frame in the test files moves to the new form, including the one in PlayerStateTest. A new test sends a frame with only slot 1 filled and checks that items[0] is null. It opens the list, presses -7 to reach listMode 1 at index 0, presses -6, and expects EntryFactory.item to change. The existing test keeps showing that a filled held slot still puts its item on the list.